When the classification details screen opens with no network, it shows the load-failed view and builds no tabs. Tapping retry then only tries to reload the current page of an adapter that has nothing to show, so the categories never load even after the connection returns. Retry should fetch the category list again if it was never loaded. Also, messages still pending on the handler should not run after the screen is destroyed, and the update-message dialog should be the one the screen tracks and can dismiss.

Today `getBookCategory` checks `checkNetwork` first, and on no connection it makes `mLoadFailed` visible and returns. No tabs are created and `mBookCategories` stays unset. The `tv_load_failed` click hides the fail view and calls `mAdapter.reloadData(mViewPager.getCurrentItem())`, which assumes pages already exist, so the initial request is never repeated. I'll branch on `mBookCategories == null`. When it is null, I repeat the initial request the way the screen probably issues it on creation: `getBookCategory(0, getString(R.string.press_all))` when `mLayerType` is non-empty, otherwise `getBookCategory(mTagId, mName)`. I should confirm that this matches the startup call. Otherwise I keep the per-page reload. The comment above `getBookCategory` changes to say that retry repeats the request.

Two lifecycle points come with this. First, `onDestroy` dismisses dialogs but leaves `mHandler` alone, so delayed messages could reach a dead activity. Calling `removeCallbacksAndMessages(null)` clears them. Second, the update dialog is built from `((MaterialDialog) mCurrentDialog).getBuilder()`, but the result is thrown away. I'll assign it back to `mCurrentDialog` so `dismissDialog` acts on the dialog actually shown. I still need to check that the builder chain ends in a call that returns a `MaterialDialog`.

A test should start the screen offline, restore the network, tap retry, and expect the tabs to appear. Retrying offline again should just show the fail view once more. With categories already loaded, retry should reload only the current page.